Several screens that show a centered Snackbar still cast the Snackbar's view to Snackbar.SnackbarLayout and then never use the result. That dead local adds a needless cast and probably an unused-variable warning. It should go, with the centered message behaving exactly as it does now.

In the sign-in fragment's snackbar helper, I build a Snackbar with a custom 2000 ms duration. I get its view as snackbarView and find R.id.snackbar_text to center the text. I also cast snackbar.getView() a second time into a Snackbar.SnackbarLayout named snackbarLayout, which nothing reads afterwards. It is just leftover code. The cast ties the helper to the nested SnackbarLayout type for no benefit, and lint probably flags the unused local. The same pattern appears in SetPin, SignInActivity, SignUpActivity and OtpInsert, so I'll clean them up together. Other callers may repeat it, and I still need to look for those.

I could use the layout variable instead of snackbarView, but both come from the same getView() call. Keeping the plain View reference is simpler and avoids the cast. Behaviour shouldn't change: the text lookup, the CENTER_HORIZONTAL gravity and the WRAP_CONTENT layout params stay as they are. It's worth checking afterwards that the message still appears centered. It also needs to be checked whether the Snackbar.SnackbarLayout import or reference becomes unused anywhere.